The unlock-connector mutation's selection set is built with builder calls named `a`, `b` and `d`. Nobody can tell which call sets arguments, which sets sub-selections and which finishes a builder. Readers need it written with descriptive builder calls, and `getSelections` typed so it matches the other operation selection holders.

Right now the class builds a single success field with `CompiledField.Builder(...).b()`. It builds the `unlockConnector` field with `.a(...)` for its arguments and `.d(successSelections)` for the nested selections, then closes with `.b()`. The session argument is built with `CompiledArgument.Builder(getSession3()).b(variable).a()`. On the two builders, `b` means something different: on the field builder it finishes, on the argument builder it sets the value. That makes the code easy to misread. I'll switch to `arguments`, `selections`, `value` and `build`, which sibling holders like DeleteUserVehicle and ToggleExperimentalFeature use in the same way.

The meaning stays the same: one argument bound to the variable "session", and only `success` read back. `successSelections` must still be assigned before `selections`, as the comment warns. Otherwise it is still null when `selections` nests it. I'm also widening the getter's return type to `List<? extends CompiledSelection>` so it matches the others. Callers that expect `List<CompiledSelection>` probably need a look. A test should check that the built field keeps the `unlockConnector` name, the one "session" argument and the `success` sub-selection.